The crop screen in this fragment can crash when the view is created with no shared handler in place yet. Also, the fallback crop outline that covers the whole image has its corners in the wrong coordinate space, so it does not line up with the displayed image. Both need fixing so cropping works dependably.

In onViewCreated the fragment calls HANDLER.postDelayed to wait for sourceImageView to lay out before updatePolygonView divides by its width and height. HANDLER is a field that is probably static, and nothing guarantees it is set when this runs, so a null field means a NullPointerException. The smallest fix is to create it lazily right before use: if it is null, build a Handler on Looper.getMainLooper(), since the delayed work touches views and must run on the UI thread. Creating a new handler on every call would also work, but it would drop any sharing the field is there for.

The method that builds the default four-point outline puts the corners at original.getWidth() and original.getHeight(). These are raw bitmap pixels. The other points, which keep the same key order as getContourEdgePoints, are probably in the coarser scaled space given by scaleX and scaleY. So I divide the width by scaleX and the height by scaleY for corners 1, 2 and 3. Corner 0 stays at the origin. I still need to check how scaleX and scaleY are set, and make sure they can never be zero here. A test should check that a fallback outline for a known bitmap and scale meets the polygon view's edges. It should also check that creating the view while the handler is null does not crash.